The error action on the UGC recipe screen is supposed to take the user to the full recipe catalog search. It still uses the old catalog/query/routing helpers, while the rest of the app has moved to the current search and navigation code. The button should open search with the recipes filter preselected.

Right now errorScreen in UgcRecipeScreen calls navigateTo with a SearchQuery whose section is CatalogSection.Recipes.ALL. That goes through the app.catalog, app.query and app.routing packages. The rest of the navigation has moved to androidx.navigation and the app.search and app.navigation2 code. The back-stack type used by getGateway also comes from an old app.navhost package. I plan to open search through SearchNavigatorImpl, built from the SearchRepository viewModel, passing a SearchState whose materialTypeFilter is MaterialTypeFilterRadioButton.RecipesFilter. That is the closest match to the "all recipes" section. I also import NavBackStackEntry under the alias BackStackEntry, so getGateway's signature keeps the same name, and I take TrackScreenContent from app.core3.

I'm not creating a separate adapter for the old SearchQuery. A direct call is simpler and matches how other screens probably open search, though I still need to check that. I also need to confirm that a default SearchState with only the filter set gives an empty query. A test should check that the error action ends up on the search destination with the recipes filter applied. The app start test, which checks that every route the app opens has a destination, should keep passing.